The runnable that removes a group of items from the product list reaches into the fragment's `binding` field and the adapter's `items` field directly. It also uses a helper, `ListUtils.first`, to read the first item to remove. Those internals are no longer meant to be touched from outside, so this class should go through the public accessors and the standard first-element helper. That keeps it building and working as the fragment and adapter change.

Right now `run()` reads `this.fragment.binding` twice. It reads it once to find the RecyclerView and its `MultiTypeAdapter2`, then again before it notifies the adapter. It also reads `multiTypeAdapter.items` as a raw field and calls `ListUtils.first(list2)` to get the item whose index marks where removal starts. If `items` is empty, the list is missing, or that item isn't present, the index is -1. Nothing changes unless the index is non-negative and the list is non-empty. The second binding read is deliberate, so a binding that has become null skips the notification.

I'll swap the field reads for `getBinding()` and `getItems()`, and replace `ListUtils.first` with `CollectionsKt.first`, which needs its import. I'm keeping the logic exactly as it is. The rest of the file probably already leans on the Kotlin stdlib, and I'd rather use that helper than maintain a separate one. `first` throws on an empty list, but the `isEmpty() ^ true` guard already protects that call, the same as before. I still need to check that `getItems()` returns the adapter's live mutable list and not a copy. Otherwise `removeAll` would stop affecting what the adapter shows. I also need to check that `getBinding()` can still return null and doesn't throw, since the null checks depend on that.

A test should cover several cases. An empty `items` list must leave the adapter untouched. A first item missing from the adapter list must not remove or notify anything. A null binding at the second read must still remove but skip notification. In the normal case, the items must be removed from the adapter's backing list.